Tapping a blog card in the Blogs feed builds its own intent for the item modal by hard-coding the activity class name and extras. Now that the blog post screen is part of the build, opening a blog should go through the shared feature-item route. That way a tapped blog opens, its view is recorded, and its like and comment reach the server.

Today `openBlogDetail` in `BlogFeedAdapter` builds a bare `Intent` with `setClassName` pointing at `FeatureItemModalActivity`. It fills in level, `feature_id` and `item_id` through `IntentExtrasBuilder`. A START comment says the real call should be `FeatureItemFactory.createItemIntent(context, level, featureId, blog.identity)`, which could not be used while the factory was not in the build. The factory now creates the blog fragment, `createBlogsFragment` with `BlogPostFragment`, so I can drop the hand-built intent and call `FeatureItemFactory.instance.createItemIntent` with the same four arguments. That keeps the extras' names and format in one place rather than duplicated here.

I add the `app.feature2.FeatureItemFactory` import. I still need to check whether `IntentExtrasBuilder` and `Intent` are used elsewhere in the file before removing them. A Robolectric test should tap a blog card, assert the started intent's component is `FeatureItemModalActivity`, then start that activity and check the blog screen shows, the view, like and comment reach the server, and an unknown blog ends in the retry overlay.